The directions screen behaves inconsistently depending on how location is available. If a user grants only approximate (coarse) location, the screen closes as if permission had been refused. When they come back from the location settings, the locate button stays disabled unless GPS is on, even though network location alone is accepted when the map first loads. Tapping the locate, map-type or traffic buttons before the map is ready can crash. Tapping driving then walking quickly can let two route requests race each other. The screen should stay usable and predictable in all of these cases.

Several small problems share this activity, so I'm handling them together. In onRequestPermissionsResult only grantResults[0] decides whether the screen stays open. The request probably asks for fine and coarse location together, so a user who picks approximate location has index 0 denied and index 1 granted, and the activity closes. I'll accept a grant at either index and guard index 1 with a length check so a one-element result can't throw. The fine-permission check that follows stays as it is, which keeps a coarse-only grant from turning on the my-location layer. The comment there needs updating to match.

onResume checks only GPS_PROVIDER. Its own comment admits this differs from onMapReady, where the disabled state and dialog appear only when both GPS and network are off. A user on network location who opens settings and returns ends up with the locate button disabled and the route buttons hidden. I'll enable the button when either provider is on and put everything else in a plain else branch. The old else-if re-tested the negation of the same condition, so it added nothing. I'll also update the onMapReady comment, which says onResume re-checks GPS. It should say the providers.

The button listeners call methods on map directly. map is set in onMapReady, so before that callback runs a tap on map type or traffic throws a NullPointerException. For those two I'll return early while map is null. For the locate button I'll read getMyLocation only when map isn't null and treat null as no fix. That way the existing wait-message path handles it rather than silently doing nothing. I'm not disabling the buttons until the map is ready, because that would mean tracking their enabled state across onMapReady and onResume, and onResume already controls findLocationButton's enabled state.

Each tap on driving or walking builds a fresh local DirectionsTask. If the user taps one and then the other, both AsyncTasks run, and whichever finishes last draws its polyline. onPostExecute reads travelMode to pick the highlighted icon, so the drawn route can fail to match that icon. I'll keep the task in a field and cancel any earlier one before starting the next. Because AsyncTask skips onPostExecute once cancelled, the stale result never draws. cancel(true) interrupts the background thread. That should be fine for a network fetch, but it's worth checking that doInBackground handles an interrupted read without crashing. I'm deliberately not cancelling the task in onDestroy here. It would be a reasonable follow-up, but it isn't needed for the race.

Edge cases: the grant array can have a single entry, which the length guard covers. A coarse-only grant must keep the screen open but not enable my-location. Calling cancel on an already finished task is harmless. With map null, the locate button falls through to the wait message and doesn't crash.

Tests should pin down five things. With results of denied then granted, the activity stays open and the my-location layer stays off. With both denied, the activity finishes. onResume with only the network provider enabled leaves findLocationButton enabled with the my-location icon. With neither provider enabled, the button is disabled and the route buttons are gone. Tapping driving and then walking leaves only the walking route drawn.